The Gson type adapter for ProductShopMenuStyleModel is written against types from a com.google.a package with unclear names such as w, f_2, a_2, b_2 and c_2. Its sibling adapters in the same package have the same problem. The adapter should be expressed in terms of Gson's public API: the Gson instance, its type adapter base class, and its stream reader, writer and token types. Then it reads clearly and builds against the standard Gson library. Serialized output and parsing must not change: "id" and "data" key names, null skipping, and the 0 or null defaults.

Right now GsonTypeAdapter extends w<ProductShopMenuStyleModel>. It holds four w-typed field adapters for moduleId, compatibility policy, index and shop menu data, and it fills them from an f_2 instance by calling gson.a with a class. write takes a c_2 writer. read takes an a_2 reader and compares the peeked token against b_2.NULL to skip null values before the switch. From how these types are used, they probably correspond to Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The names alone say none of that, and the package they live in is unclear.

I'll switch the imports to com.google.gson.TypeAdapter, com.google.gson.Gson and the com.google.gson.stream reader, writer and token classes. I'll retype the class declaration, the four fields, the constructor parameter and the read/write signatures to match. The four field lookups become gson.getAdapter with the same classes, and the null check compares against JsonToken.NULL. Keeping this a type-level substitution, rather than regenerating the adapter or folding it into a reflective Gson setup, keeps the custom key mapping in place. moduleId goes to "id" and shopMenuData to "data", and the hand-written read logic with its default of 0 for a missing or null id or index stays exactly as it is.

The stream calls inside write and read stay as written for now: jsonWriter.d(), jsonWriter.a("id"), jsonReader.e(), g(), f() and n(). Whether those resolve against the real JsonWriter and JsonReader still needs a look. If they don't, they have to be mapped to the proper methods for begin object, name, hasNext, nextName, peek and skipValue. That mapping has to be consistent across every adapter in the package. I won't guess at it piecemeal here.

The same substitution applies to the sibling adapters: ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel, ProductImagesStyleModel and probably others in the package. Any type adapter factory that constructs these GsonTypeAdapter instances will now need to pass a real Gson, so I need to check that it does. I should also check that nothing else still imports the old com.google.a types and expects these adapters to be of type w.

Edge cases to keep intact: a JSON null for "id" or "index" must still be skipped before the switch, so no Integer unboxing happens on null. A missing "compatibility_policy" or "data" must still leave those fields null. A test should round-trip a ProductShopMenuStyleModel through Gson and check the written keys are "id", "compatibility_policy", "index" and "data". It should also parse input where id and index are null or absent and confirm both come out as 0, and that a missing policy and data come out null.